Every Robolectric test class that drives the example game repeats the same boilerplate: a `game` field, a setup that calls `Game.start()`, and a teardown that calls `game.close()`. The lifecycle should live in one place. That way each test only states its own setup, and a fix to starting or stopping the game applies everywhere.

Today ShareActionResponseTest holds its own `Game game` field. Its `@Before setUp` calls `Game.start()` and then sets `isWeChatInstalled` and `isQQInstalled` on the SDK config. Its `@After tearDown` calls `game.close()`. The AliPay, Log, Pay, Ad, RealName, ActionBus and Tap adapter tests copy the same start/close pair. I'll make each one extend a shared `GameTest` base in `com.lanbero.example` that owns the field and both lifecycle hooks. I choose inheritance over a JUnit rule because the tests already reach for `game.activity` and `game.send(...)` directly, so a protected `game` field keeps their bodies unchanged.

The subtle part is ordering. The subclass `setUp` has to run after the base class has started the game. JUnit 4 runs superclass `@Before` methods first, but only if the method names differ. If the base method were also called `setUp`, the subclass would override it and the game would never start. So the base hook needs a distinct name, and I still need to confirm that in `GameTest`. The same applies to teardown. With that in place, ShareActionResponseTest keeps only the config flags in its `setUp`, and its `After` import goes away. A passing run of the existing share tests is the check that the game is live before the flags are set.